When viewing my own story, the view count keeps climbing each time I swipe back to the same card: 5 shows as 6, then 7. It should show the stored count plus the current view, the same every time. Also, tapping the comment box or emoji on a story with comments closed still opens commenting, which it should not.

In the card-selected handler, the self branch adds one to storyCardData.visitCount and writes the result back into the data before showing it. Every reselection of the same card therefore adds another one, so the number drifts upward within one session. The display only needs to include the current view, so I compute visitCount + 1 for the text and leave the data alone. This avoids tracking which cards were already counted. It also keeps the stored value equal to what the server gave us, which probably matters if other code reads visitCount.

For others' stories, commentText and commentEmoji get click listeners only when comments are open. When the view is reused for a closed-comment card, the earlier listeners probably stay attached. I clear both to null in the closed branch. Tests should check that repeated selection of a self card always shows count+1. They should also check that switching from an open-comment card to a closed one leaves taps doing nothing.